In the share screen, the WeChat share helper is named `onItemAction`. That name says nothing about what it does, and it matches callback names used elsewhere in the project. The helper should get a name that says it shares to WeChat, so the click handler reads clearly and is not mixed up with unrelated view callbacks. Share behaviour should not change.

In ShareActivity, the private method `onItemAction(int scene)` checks whether WeChat is installed through `App.wxApi.isWXAppInstalled()`. If it is not, it shows the `not_install_weixin` toast; otherwise it goes on to send the share request. Going by the comment, scene 0 is WXSceneSession and scene 1 is WXSceneTimeline. `onClick` calls it for `R.id.weichat_friend` with 0 and for `R.id.weichat_timeline` with 1. The QQ branch already goes through `shareToQq(false)`. The generic name reads like a view-interface callback, and interfaces such as VideoCollectionView and UserInfoView are getting rid of the same name. I am renaming the method to `shareToWeixin` so it pairs with `shareToQq`.

The method is private and is called only from the two click cases, so the change stays inside this class. Nothing overrides it, and no interface needs an update. The scene values and the install check stay the same. A quick check should confirm that tapping friend still sends scene 0 and tapping timeline still sends scene 1. It should also confirm that the not-installed toast still appears when WeChat is missing.